Creating a `SlideCarAdapter` with its no-argument constructor currently crashes. At that point it has no context and still tries to fetch the layout inflater. Building the adapter that way should succeed and give an empty adapter, so callers without a context at hand can use it.

The no-argument `SlideCarAdapter` constructor calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get `mInflater`. Nothing has set `context` yet, so the call throws a null pointer exception. The doc comment on the constructor even admits this. The constructor can't work as it stands.

I could delete the constructor or make callers pass a context. But the name says it is meant to work without arguments, and there may be callers that depend on it. So I'll fill `context` from `MyApplication.getInApplication()` before asking for the inflater, and reword the comment to say the application context is used. An application context is probably fine for inflating list rows, though themed attributes could resolve differently than with an activity context. I should look at how `getInApplication` behaves before the application starts, because under Robolectric the app should already be up. In the existing activity test class I'll add a test that builds the adapter with no arguments and checks that `getCount()` returns 0. That proves it constructs without throwing and starts empty.